The message store example sets up the database, environment settings and identity service, but it never registers the landscape directory. Code that looks up the configured database by its logical name through the registry therefore finds nothing. The example should register the directory with the configured database so that lookup works.

Right now the setup code reads the "Database" child of the server configuration and passes its url, user and password to RuntimeContext.configureDatabase. It then registers EnvironmentSettingsService and IdentityService in ServiceRegistry. The database is known only to RuntimeContext. Nothing puts it into ServiceRegistry under a landscape entry, so any component that resolves databases through the landscape directory probably fails when the example runs. I plan to build a LandscapeDirectory and add the database to it using the same element's name, url, user and password attributes. I then register it as "LandscapeDirectory" before the other services, so anything they set up can already find it.

I leave the RuntimeContext.configureDatabase call in place rather than replacing it, because other code probably still depends on it. One edge case is the "name" attribute, which the example has not read until now. I need to check that the example configuration defines it. A test should confirm that after setup the registry returns the directory and that it resolves the configured name to the same url and credentials.